When a drag ends while snapped to an alignment guide, the next drag starts still locked to that guide. It sticks or jumps until enough movement builds up. Each new drag should begin from a clean state, with no lock or leftover offset carried over from the previous one.

AlignSnapper tracks per-drag snapping state in four fields: lockedX, lockedY, accumulatedX and accumulatedY. These sit alongside the candidate lists xCandidates and yCandidates. Right now clearCandidates empties only the two lists. setTargets clears the lists inline and never touches the lock flags or the accumulators. So if a drag ends snapped, the next one inherits the locked state and a stale accumulated offset. The element then behaves as if it were still held on a guide from the earlier drag.

I'll make clearCandidates the single reset point. It will also set both lock flags to false and zero both accumulators, and setTargets will call it instead of duplicating the clears. Both entry points then reset the same way, which is better than patching the reset into setTargets alone. Any other caller of clearCandidates probably expects a fresh state too, though that still needs a check. A test should end a drag while locked, call setTargets again, and confirm the first movement of the new drag is not held by the old lock.